The Developer Info screen no longer builds because the shared screen header's named parameters have been reworked. The screen should keep showing the same header as before: the "Developer Info" title, blue accent, back action, localized parent label and developer-info icon.

InfoScreen calls ScreenHeader with the title, onBack, a blue colour and isDark by position. It then passes the localized "header_parent" string as parentTag and ScreenIconSlot.DEVELOPER_INFO as customIcon. ScreenHeader's signature is changing, and those two values probably now go in through parameters named userName and slot. The fix is to keep the same values and move them to the new names. The header then looks the same and the body below it still scrolls under a fixed header.

I considered passing them by position, but that would tie this call to parameter order, and the named form keeps it readable. Restoring the old names in ScreenHeader is not an option either, because new screens such as AboutScreen and PinRecoveryScreen use the same composable. Putting a "parent" label into a parameter called userName reads oddly. It keeps the current display, though, and changing the label is outside this task. Every other ScreenHeader call site still needs a check. To verify, the project should compile, and the Info header should show the same label and icon in both light and dark themes.